When the first page of the notice list loads, the change-hands observer writes the refresh timestamp to the data store itself, with an inline coroutine that reaches into the fragment's context and key. That persistence step belongs with the notice/home code, not the account observer. It should happen through a shared, reusable unit. The displayed and stored times must still come from the same instant.

Right now, on a first-page result, ChangeHandsObserver takes System.currentTimeMillis(), formats it into target.refreshTime, and then launches a coroutine on target.lifecycleScope. That coroutine calls target.requireContext().dataStore.edit and stores the value under target.noticeListKey. So the observer knows the DataStore API, the storage extension and the fragment's key. I want that knowledge moved into the home package as RefreshTimeJob. It is built from the fragment and the timestamp and passed as the block to lifecycleScope.launch. The edit and dataStore imports then go away here.

I pass currentTimeMillis in rather than letting the job read the clock itself. That keeps the formatted text and the stored value from the same instant, and I reword the comment to say so. The job is still launched on the fragment's lifecycleScope, so it is cancelled with the fragment the same way as before. RefreshTimeJob has to match the suspend CoroutineScope block signature and probably needs access to noticeListKey. A test should check that the value stored under that key equals the timestamp used for the displayed refresh time.